The navigation glue for the address type-ahead form passes arguments under names that no longer match what the form page composable declares, and it assigns the billing address directly on the TOS view model. The call site should line up with the page's current parameter names and go through the view model's setter, so the navigation graph compiles and behaves as before.

Today `addressTypeAheadFormPage` calls `AddressTypeAheadFormPage` with `addressTypeAheadViewModel`, `onBack`, `isChangeBillingAddress` and `isVerifyingBillingAddress`. The page probably now takes `viewModel`, `onDismiss`, `isBillingAddressTypeAhead` and `showDialog`. The cached-billing-address branch also writes `tosViewModel.billingAddress = formData`. Other screens are getting the same treatment, for example `tosViewModel.setTosNavigationManager`, so `billingAddress` is probably no longer publicly assignable.

I rename the arguments and keep every value the same. Dismiss still calls `popBackStack`. The flag is still `shouldUpdateBillingAddress ?: false`, so a null flag still means not a billing type-ahead. The dialog shows exactly while `verifyAddressScreenState` is `TosScreenState.Loading`. The cached branch still sets the address before popping, so the caller sees it on return. I still need to confirm that `setBillingAddress` stores the value the same way the field assignment did. A test should check that a cached submit hands `formData` to the view model and pops once, and that a non-cached submit starts verification.